When a user's session is invalidated, for example by logging in on another device, opening the requirement list gives no feedback at all. The backend's refusal message should be shown to the user, and the list should stay empty, so it is clear why nothing loads.

Today the onSuccess callback in RequirePresenter hands response.body().getData() straight to mview.getRequireListData. A refusal such as an expired or superseded token still arrives as a successful HTTP response, but its body carries no data, only an info message. The presenter therefore passes null to the view, and the user never learns why. I'll branch on whether the data is null. With data, the view gets it as before and still decides whether to replace or append. Without data, the presenter shows body().info through ToastUtils.showShort and calls mview.onError so the view can end its loading state. Handling this in the presenter keeps the view free of null checks. It also reuses the onError path the view probably already has for failures.

An empty but non-null list still counts as valid data and goes to the view. The test should create a newer token for the logged-in user, open the requirement tab, and then check two things: the latest toast reads "请先登录", and the adapter holds zero items.